Two actions in the sound check-in and spot flows do the wrong thing. The close action on a spot detail raises a generic dialog flag instead of the microphone-permission rationale dialog. The action that goes to the home favourite IP still expects the player controls rather than the navigation controller that now drives it. Both should work with the current screens.

CloseActionReference is one bound function reference that dispatches on kind. For kind 0 it casts the receiver to SpotDetailViewModel and sets isDialogVisible. Kind 1 does the content-detail cleanup, and kind 2 loads the next browsing-history page. Any other kind casts the receiver to PlayerControls and passes it to navigateToHomeFavoriteIp. Sound check-in now needs the microphone, so kind 0 should ask the user through the mic-permission rationale dialog. I set shouldShowMicPermissionRationaleDialog on the ui state instead. Navigation to the home favourite IP is now a NavController extension, so the last branch casts the receiver to NavController and calls it on that. Whoever builds this reference with that kind must also pass a NavController as receiver, or the cast throws; those call sites still need a look.

The class also changes from () -> Unit to () -> Any?, and invoke returns Unit explicitly. That matches how the destinations now take plain function types, probably so callers can hold it as a generic function0. Kinds 1 and 2 keep the same behaviour. A test should check four things: kind 0 flips only the rationale flag, kind 1 clears contentJob, kind 2 calls loadNextContent, and an unknown kind navigates through the NavController. It should also check that invoke returns Unit in every case.